When a tap starts another activity, the test helper that launches it hands back only the activity. A caller that follows screens cannot pause, stop or resume it as a phone would when it is covered and later shown again. Callers need a way to drive that life cycle.

Right now `launchNextStarted` takes the next intent the app started, resolves its component class as an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. Without it, a caller cannot move that activity through pause, stop and resume. The start-app runner needs exactly that. It keeps a stack of covered screens and should stop the one underneath and resume it when the top one finishes. To do that it has to hold controllers, not bare activities.

I add a sibling method that returns the controller after `setup()`. The existing method then simply calls `.get()` on it, so current callers keep their behaviour and signature. I return `ActivityController<? extends Activity>` because the class is only known at runtime. The `ClassNotFoundException` still propagates as before. A test should check that the returned controller's activity matches the started intent's component, and that `launchNextStarted` still yields a set-up activity.